Throughout the Android code, every view lookup is wrapped in an explicit cast to its widget type: LinearLayout, RecyclerView, SwipeRefreshLayout, Button, ImageView, TextView, MaterialCalendarView. These casts are redundant. They add noise to the fragments, the activity and the adapter view holders, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change to which view each field refers to or to how any screen behaves.

Right now the fragment's onCreateView in SendDailyDutiesFragment looks up root, recyclerView, swipeContainer, add and send by id, and casts each result to the declared type. The image-adding code does the same for img from the inflated item layout. The other classes repeat the pattern: ParentGetClassesFragment2, MainActivity, and the view holders in SendDuties, Duties and Class. The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing but clutter and lint warnings.

The fix is to drop the cast at each call site and keep the same ids and the same target fields. I prefer this over introducing a binding library or a helper lookup method. Either of those would change structure across several classes for what is really a cleanup. The type inference only works when the assignment target has a concrete type. Every case here assigns to a typed field or a typed local, such as RecyclerView recyclerView in MainActivity, so inference holds. I should confirm that the compile SDK really has the generic signature before relying on it, probably by checking the build configuration.

Runtime behaviour doesn't change. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. No test needs new assertions. A build without new warnings, plus the existing screens still inflating and wiring their listeners, is enough to pin this down.